The select variant of SessionConfigOptionValue is called plain `Select`, while its sibling is `BooleanValue`, so the naming is inconsistent and `Select` can be confused with other select-related types. Rename it to `SelectValue` so the variants read alike. The wire tag "select" must not change.

Right now the serializer maps the "select" tag to `SessionConfigOptionValue.Select.Companion.serializer()` in `variants()`. In `b`, an instance of `Select` reports "select", a `BooleanValue` reports "boolean", and anything else is cast to `Unknown` and reports its stored type. The sealed class is about to rename `Select` to `SelectValue` to match `BooleanValue`. Once it does, this file stops compiling until both references point at the new name.

I'm keeping the string tags exactly as they are. The JSON discriminator is part of the protocol, and changing it would break existing payloads. So only the class references move, and the order of entries in the `LinkedHashMap` stays the same. Other callers that construct or match on `Select` probably need the same rename, so I'll search the project for them. A test should round-trip a `SelectValue` through this serializer and check that it writes and reads back under the "select" tag, with `b` returning "select".